The news home screen test covers loading the headline and recommended news, but it never exercises the two controls in the top bar. Nothing checks that the "more" button opens the channel picker and that its close button dismisses it. Nothing checks that typing a keyword and pressing search opens the article search results with that keyword. A regression in either control would go unnoticed. The test should drive both interactions the way a user would and verify the resulting dialog state and the search page it lands on.

Right now NewsHomeTest waits until the headline texts, such as "城市头条：新年灯会即将亮灯", are visible. It asserts that the second-page item is not yet there, and then goes straight on to pull up the recommended-news list. The top-bar controls, iv_more, iv_search and the et_search field, are never touched. I want to cover them in the same flow, just after the first page has loaded and before the pull-up, so the later steps still run against the same activity.

For the channel picker, I tap iv_more through AppRunner.tap, the same helper the other screen tests use for clicks. The dialog is posted to the main looper, so I idle the looper before fetching it with ShadowDialog.getLatestDialog(), which is the pattern already used for the short-video comment dialog. Tapping the dialog's iv_close should leave isShowing() false.

For search, I put "灯会" into et_search with setText and tap iv_search. Then I read the next started activity from the shadow. The page probably opens through the app's LoadUrl extra, keyed "com.taldevio.uikit.ui.loadUrl". The assertion pins the full URL: the server base URL plus "/index.html?module=article/searchlist.html?keywords=灯会", with the keyword appended as plain text. If the app ever starts encoding the keyword, this exact string will catch it. This needs imports for Dialog, Looper, EditText and ShadowDialog. Whether getNextStartedActivity returns the search intent rather than an earlier one still needs a check, since nothing before this point in the test should have started an activity.